The user-features store and the code around it refer to the shared-preferences wrapper through a short, unclear type name whose accessors are all called `a`. Reading, reviewing or extending this code means guessing whether each `a(...)` call reads or writes a value.

I want these stores to use the rx-preferences library's own preference type and its plainly named read and write accessors. The dependency-injection setup and the classes that consume these stores should follow suit. Behaviour must stay exactly the same: the same defaults, the same keys, and the same results.

Today `UserFeatures` injects five `g_2<T>` fields: `tier`, `admirers`, `premium`, `flag` and `unlimitedChats`.

- `resetDefaults` writes 1 to `tier` and "locked" to `admirers`, `unlimitedChats` and `premium`. It leaves `flag` alone.
- The apply method does nothing when `features` is null. Otherwise it copies tier, admirers, unlimitedChats and premium from the `UserFeaturesV4`, then forces `flag` to false.
- `isPremium` compares "unlocked" against the stored premium value, so a null value gives false rather than throwing.

Every one of these goes through the overloaded `a`, with one argument for a write and none for a read. That overloading is what makes the code hard to follow.

I could wrap `g_2` in a small adapter with readable names. That would only add another layer over the same opaque type. Switching the field types to the library's `Preference<T>` and calling `set`/`get` is more direct. I don't think it is safe to do in one class alone, though. Dagger matches bindings by type, so each `@Provides` method has to return the same type the fields declare. That means modules like `InvitesModule` must move to `RxSharedPreferences` with its typed getters. The generated members injectors (for example `FilterState_MembersInjector`) must take providers of the new type. Sibling stores such as `FilterState` need the same treatment, and `UserRepository` should refer to this class as `UserFeatures`.

The edge cases are the ones already present: null features, a null premium value, and `flag` being cleared on apply but not on reset. Tests should pin these down:

- `resetDefaults` stores 1 and "locked" for the three string features.
- Applying null leaves every value untouched.
- Applying real features copies them and sets `flag` to false.
- `isPremium` returns true only for "unlocked", and false when the value is null.